Opening or copying a file through a URI whose provider reports no MIME type, such as a plain file URI, goes wrong in the file helpers. Such files should be handled like any other, with the file name deciding the type.

Two helpers in FileUtils, the file-name resolver and the copy-to-cache routine that writes under getExternalFilesDir("copy_cache"), both read the type with contentResolver.getType(uri). The name is taken from DocumentFile.fromSingleUri(...).getName(), or from the URI path if that throws. getType may return null, for a file URI or a provider that does not know the type. The later code probably works on mimeType as a string, so a null likely fails there or takes a wrong branch before any name-based fallback runs.

I could add null checks at every later use of mimeType, or guess the type from the extension at this point. Making mimeType an empty string right after getType is smaller and needs no other change. The code that follows still runs, and the file name should then settle the type. I still need to check that an empty type reaches the name-based handling and not some other branch. Both helpers get the same fix. A test should feed each helper a URI whose getType is null and assert a sensible name or copied file instead of a failure.